Several UI test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, start MainActivity the way the splash does and press a tab, or find the fragment in the container. The copies drift apart in signature and are tedious to maintain. The tests should share one common version of each helper.

Today ArticleActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MusicActivityTest has an instance text(int) that reads its activity field. The BMI and search fragment tests each keep a text(MainActivity, int) and their own copy of building MainActivity with NEW_TASK and CLEAR_TASK flags, clicking a tab and idling the main looper. BmiFragmentTest also has its own shown(). The shared Screen test helper already collects on-screen texts and waits, so it is the natural home for these. A new base test class would force inheritance on unrelated tests for no gain.

In this file I only drop the private text, the TextView import it needed, and statically import Screen.text. The headerTv wait keeps the same semantics. Its signature takes Activity, so call sites compile unchanged. In the other tests, MusicActivityTest's call sites need the activity argument added. The tests themselves pin the behaviour. They should pass unchanged.